Three things go wrong on the main screen. When a screen shows its own tutorial cover, such as the invoice tutorial, the page under it resets to the first one instead of staying on that screen. Coming back to the app does nothing, so the tutorial stays open and is never marked as read. Also, picking the Meyasu, basic home or Dorvelin menus should open their screen on the usage history page, the same way their links do.

Right now the cover-page refresh always calls selectAdapter(0) after it sets the cover infos. When the cover is a screen's own tutorial, that yanks the selected page back to index 0, so the invoice container is no longer under the tutorial. I'll keep the reset only when visibleCover is false. For a screen's own cover the current page then stays. onResumeRefresh is empty, so returning from the background never re-runs the readiness work. I'll have it call onReadyCallback(). I expect that path re-checks the cover state and records the tutorial as read, but I need to confirm that onReadyCallback is safe to run on every resume and not only at first launch. Otherwise it could push duplicate transitions or network checks.

In the menu click's else branch, I'll map the MEYASU, BASIC_HOME, DORVELIN, DORVELIN_FIXED and DORVELIN_VARIABLE menu ids to their NativeScreenType values. For those I'll call onTransitionRequested with TransitionMenuType.OTHER, the USER_HISTORY menu and that screen, which is how their links already open them. GAME keeps going to openGame, and every other id keeps the old card-visibility path. The test should pin down the invoice flow. With the tutorial showing, the current fragment is still InvoiceContainerFragment. After a pause and resume the cover closes, the INVOICE read flag is set in LocalRepository, and InvoicePaymentTopFragment is actually visible on screen.